The home-page response model is cluttered and partly misshapen. Most of its fields have setters that nothing in the app appears to call, because the data only comes from parsing the server response. The theme and name-list types are nested inside the special-section type, even though they describe separate parts of the home payload. Callers therefore reach them through the wrong owner. I want the home response to read as the server's data: the theme and name-list types should sit beside the special section. Setters nothing uses should go, and any setter the app still relies on should stay.

The home response's inner data class holds `itemList`, `special`, `theme`, `nameList` and `promotionEndTime`, each with a getter and a setter. `SpecialBean` has `specialDesc`, `backgroundColor` and `isSpace`. Because of where its closing brace sits, `ThemeBean` and `NameListBean` are declared inside `SpecialBean`, not beside it. That nesting does not match the payload. The outer class exposes `getTheme()` returning `ThemeBean` and `getNameList()` returning `List<NameListBean>`, so those types belong at the same level as `SpecialBean`. As things stand, code elsewhere has to spell them through `SpecialBean`.

I'll close `SpecialBean` right after `setIsSpace` and declare `ThemeBean` and `NameListBean` as its siblings. Flattening is better than leaving the nesting and qualifying every reference. The nesting is an accident of brace placement, not a meaning in the data. At the same time I'll drop the setters on the outer fields, `setSpecialDesc`, and both `ThemeBean` setters. This matches the trimming going on in other response beans, such as the logistics, cancellation-reason and search-suggestion ones.

Not every setter can go. `setIsSpace` on `SpecialBean` and `setMemberName` and `setContent` on `NameListBean` stay. The app probably rewrites those values after parsing, perhaps masking member names or reformatting the content, and I'll confirm the callers before finalising. `setStatus` has no caller I'm counting on, so it goes. Any code that refers to `SpecialBean.ThemeBean` or `SpecialBean.NameListBean` has to switch to the new location, so I need to search imports and qualified references across the project. I also need to check that removing the other setters breaks no caller, for example a test fixture or a place that builds a fake response by hand.

Dropping setters should not affect parsing, provided the JSON library fills fields directly, as Gson does; that still needs a look. A test should parse a representative home payload and pin down the behaviour. It should check that the theme title and `themeState`, including 0 meaning not shown yet, come through. It should also check that each name-list entry keeps its member name, status and content, and that `promotionEndTime` and the special description are populated. A second check should call the retained name-list setters and confirm the getters return the new values.